The notification intent test gets its application context from the AndroidX test core provider. The new Robolectric helper tests get theirs straight from Robolectric. I want this test to use the same source, so the suite relies on Robolectric alone and stays consistent as more Robolectric tests are added.

Right now NotificationIntentTest's setUp fetches the app through ApplicationProvider.getApplicationContext(). It then opens TestPreferences, grants POST_NOTIFICATIONS through shadowOf(app), and looks up the NotificationManager. The new PlayingOnline6HelpersTest builds its context with RuntimeEnvironment.getApplication(). Having two ways of getting the same application in one suite is needless. It also probably keeps the androidx.test core dependency around only for this one call. I will swap the import and the call for RuntimeEnvironment.getApplication() and leave the rest of setUp alone.

Under the Robolectric runner both calls should hand back the same application object, so shadowOf(app) and the permission grant should behave as before. The assignment to app may need a look, because RuntimeEnvironment.getApplication() returns an Application and the field's declared type is not visible here. Whether the androidx test core dependency can be dropped from the build also still needs checking. What the test must still prove is unchanged: the notification built from a RemoteMessage carries an intent that opens DashBoard_Screen with the expected extras. It should pass after the swap.